The profile screen's code uses identifiers that are misspelled or inconsistent with the rest of the class. The button field for the official-info tab is spelled "Ofiicial". The user and branch IDs passed to the image upload use snake_case names, while the rest of the class uses camelCase. The compressed camera bitmap has a cryptic one-letter-prefixed name. The method parameter calls the student ID a "user_id", even though it is sent as the student ID. Please clean up these names so the code reads consistently and is easier to search and maintain. Runtime behaviour must stay exactly the same.

The profile activity holds a Button field named btnOfiicialInfo. It is bound to R.id.officialInfo_btn and given a click listener that toggles the official-info section. The typo is harmless at runtime, but it makes the field hard to find when searching for "Official". It also sits oddly next to btnPersonalInfo and linearLayoutOfficialInfo.

The image path has similar naming noise. The method that saves and uploads a chosen bitmap reads USER_ID from shared preferences into a local called student_id. It reads USER_BRANCH_ID into instituteId and then calls uploadBitmap. uploadBitmap declares its parameters as user_id and branch_id and puts them into the multipart params under "StudentID" and "BranchID". In onActivityResult, the camera branch compresses the returned photo to a bitmap called cBitmap, shows it in imageViewProfile, and passes it on to be saved and uploaded. Apart from cBitmap, none of these names follow the camelCase used elsewhere, like instituteId and finalInstituteId. They also don't say clearly what the values are.

I'll do a pure rename. btnOfiicialInfo becomes btnOfficialInfo at the declaration, the findViewById binding and the setOnClickListener call. student_id becomes studentId. In uploadBitmap, user_id becomes studentId, because the value comes from the preference read into the student ID local and is sent as "StudentID". branch_id becomes branchId. cBitmap becomes compressedBitmap. I'm not touching the request keys "StudentID" and "BranchID", the preference keys, the resource IDs, or the compression size of 250. Those are what the server and layout depend on, and changing them would alter behaviour. A broader refactor of the upload code, such as pulling out the institute-ID trimming, would also be tempting. I'm leaving it alone so this stays a reviewable rename with no functional risk.

The edge case that matters here is scoping. The uploadBitmap parameters are final because the anonymous VolleyMultipartRequest subclass captures them in its params override. The new names need to be used consistently inside that override, or it won't compile. studentId in the save method and studentId in uploadBitmap live in different methods, so they don't clash. I also need to make sure no other reference to the old names remains in this class. btnOfiicialInfo is a private field, so nothing outside the class should refer to it, but a quick search is worthwhile to confirm.

There is no new logic to test, so a build is the main check. A quick manual pass is still worth doing. Tapping the official-info button should still switch sections. Capturing a camera photo should still show it in the profile view. The upload request should still carry StudentID and BranchID with the same values as before. If there is an instrumentation test for the profile screen, it should keep passing unchanged.